Paging in the ordered-music list, and in the other paged lists such as orders and comments, goes wrong when these screens are open or used one after another. All of them share one page counter, so loading more or refreshing on one screen moves the page for the others. Each list should page on its own, so that load-more never skips or repeats pages.

Right now orderMusicList in CoatingMusicFragment works its page from PageBean.defNum. It sets defNum to 1 on refresh and increments it on load-more. It decrements it again when the response is not a success or the request fails. The same pattern sits in CoatingOrderFragment, the comment fragments and MyCommentFragment, and they all touch that same shared field. So when one fragment refreshes, it resets another's page to 1. Two pagers in tabs also increment each other's counter, and the next load-more requests the wrong page. Because the rollback on failure also goes through the shared value, it can undo someone else's increment.

The fix I want is a private pageNum, starting at 1, on each fragment. It replaces every read and write of PageBean.defNum in the request, the increment, the reset and both rollbacks. PageBean.defSize stays as a shared constant, because nothing writes it. I could instead turn PageBean into something keyed per screen. But the state belongs to the fragment's lifetime, and a plain field resets naturally with the instance. Other fragments that still use defNum need the same change, so I'll search for remaining writers of PageBean.defNum. A test should alternate refresh and load-more across two fragments and assert that each one sends page 1, then 2. It should also check that a failed load-more leaves the next request on the same page.